The course certificate test now seems to count the course's flash-card deck as well as its document. It marks only the document as viewed before asking for the certificate. The test should record views for every content the course has, so it still shows that a completed course gets its certificate.

Right now the test does two things. It first checks that tapping tvCertificate with nothing viewed shows the certificate_not_ready toast. It then adds a single view, user 101 on content 304, to the backend's "views" list and expects the next tap to start the certificate activity. The course probably has a flash-card deck now as well, content 309, going by what the test needs. If so, readiness probably depends on every content being viewed. One view would leave the course incomplete, and the wait for a started activity would never end. That is worth confirming against the readiness check.

I'll loop over both ids, 304 and 309, and add a view for each, with a comment naming them as the document and its deck. I could drop the deck from the course's test data instead, but then the certificate would never be tested on a course that has more than one content. The not-ready assertion before the loop stays as it is. It still holds with no views recorded. The test should pin down that a certificate needs a view of every content, the deck included.